In AlarmingEffects, the doSingleEvent method stores the effect it looks up in a local called resetEffectObject. The method plays any named effect, not only the reset effect, so the name misleads readers and suggests copy-paste leftovers. Rename the local to something neutral, with behaviour left exactly as it is.

doSingleEvent gets the AlarmConfiguration from Configuration, asks getAlarmingEffectObject for the object that belongs to eventName, and keeps it in resetEffectObject. If that object is non-null, it debug-logs "Playing effect: %s" and passes it to execute. Otherwise it error-logs "Could not find effect: %s". Nothing in this method is reset-specific. The name was probably copied from a reset-handling path and is wrong for every other event.

I'm renaming the local to effectObject, a plain name that matches the "effect" wording in both log messages. The change only touches the local inside this method: the declaration, the null check and the execute call. Control flow, the log text and the lookup stay the same, so no callers or other files need to change and no new test is called for. Any existing tests of doSingleEvent should pass as they are.